The screen tests carry duplicated helpers and leftover spec labels. CashierScreens, WalletTest and OrderScreens each keep their own copies of view-tree and toast helpers: row, texts, withText, and two near-identical toast() methods that fall back to reading a ToastUtils custom view. Test method names and class comments still carry codes such as "G1–G8" and "F3", which mean nothing to a reader. The tests should use one shared set of helpers with a single way to read the latest toast, and their names and comments should describe behaviour only. Everything the tests check must stay the same.

Right now CashierJobsTest and its siblings check toast messages through a static toast() helper. CashierScreens has one copy and WalletTest has another. Both take ShadowToast.getLatestToast(). If latestToast() already returns something, or the toast has no custom view, they just return latestToast(). Otherwise they look up android.R.id.message inside the toast's view and return its text. The two copies differ only in how they read that text, one casting to TextView directly and one going through text(). CashierScreens also keeps a row(RecyclerView, int) helper that measures the list at 1080 by at most 1920 and lays it out before fetching the view holder. WalletTest keeps a recursive texts(View), and OrderScreens keeps a recursive withText(View, String).

All of these are general view and toast utilities that don't belong to any one screen family. The duplication is the real problem. When a ToastUtils detail changes, two toast() methods have to be fixed in step, and any new screen-test base class would likely copy them a third time. latestToast() already lives on the shared AppTest base, since both toast() variants call it unqualified. So I want the fallback to the custom message view folded into AppTest's latestToast(), and every test to call latestToast() directly. I'll do the same for row, texts and withText: move them up to AppTest and delete the local copies.

The alternative the code itself suggests is to keep toast() and make it a thin wrapper. That leaves two names for one concept, and readers would have to ask which one to use. A single name on the base class is clearer. I also prefer having latestToast() do the full lookup over keeping a second, "smarter" variant. Before relying on that, I need to confirm that AppTest's latestToast() really covers the ToastUtils-own-view case once I move the logic. Otherwise assertions like "库存不足" or "保存成功" would start reading null.

Some edge cases need care. ShadowToast.reset() is called in CashierRulesTest before a check, so after a reset latestToast() must return null rather than a stale message. If a toast has a view but no android.R.id.message child, the result should still be null. When I lift row() I keep its measure/layout step unchanged, because findViewHolderForAdapterPosition returns nothing for unlaid-out rows. WalletTest's shows() still calls texts(), and OrderScreens probably still uses withText elsewhere, so both must resolve to the inherited versions. I also drop the now-unused imports: Toast, ShadowToast, TextView, ViewGroup and RecyclerView wherever they are no longer referenced.

Every caller of toast() has to switch to latestToast(): CashierJobsTest, CashierRulesTest, WalletRulesTest including its awaitToast helper, and probably other test files I still need to grep. At the same time I'll rename the G-prefixed tests to their plain behaviour names, for example g1ScanningGoodsOpensTheCounterOrder becoming scanningGoodsOpensTheCounterOrder. I'll also strip "(G1–G8)" from the CashierJobsTest class comment and "F3" from the comment on OrderScreens.shipped. Since JUnit finds tests by annotation, renaming the methods shouldn't change which tests run.

No new test is needed, because the existing suites are the check. They should pass unchanged in outcome. In particular, the toast assertions from ToastUtils-driven screens ("还没有选择商品", "请输入正确的金额", the wallet withdrawal prompts) must still see the expected text through latestToast(). The row-based stepper clicks in buildSaveAndDeleteACounterOrder must still find their buttons.